On a Browse for Me results page, tapping the query shown at the top should open the search sheet with that query filled in, so the user can refine it. Today the tap starts a fresh, empty search, which throws the query away.

In ViewHostContent, the query-tap callback passed to the page content calls callbacks.onOpenSearch(). That opens a blank search sheet. A user who taps "weather today" expects to tweak those words, not retype them. There is already an onEditSearch callback, which probably opens the sheet seeded with the current query. Switching the lambda to that callback fixes the behaviour without adding plumbing. I'll add a short comment there so the intent is clear. I prefer this to making onOpenSearch itself prefill, because other callers probably rely on it opening an empty sheet.

The test belongs in the existing secondary-search case in PageActionsTest. After the page shows "weather today", it taps the query text and waits until the view model's sheet is a SearchView whose query text equals "weather today". The query text can appear in more than one node, though not in the source title "weather today - source 1", which onAllNodesWithText matches only with substring = true. So I need onAllNodesWithText with onFirst, which needs the onFirst import and the SearchView import. I still need to confirm that the first match is really the tappable query header.